In the order detail list adapter, the local variable holding elapsed minutes is misspelled as "Minutues" and capitalised like a type. It should be renamed to a correctly spelled, conventionally cased name, with the nearby comment matching, so the time-display logic reads clearly and search finds it.

The binding code for same-day orders computes two integer counts from now minus order.applyTime. Hours divides by 1000*60*60 and the misspelled Minutues divides by 1000*60. If hours is 0 and minutes is positive, the order_detail_half_hour format string gets the minute count. Otherwise, when hours is 0, the text is order_detail_just_now. The name breaks Java's lowerCamelCase convention and is spelled wrong, and the comment above repeats the typo. I rename it to minutes in the declaration, the condition and the format argument, and fix the comment. This fits the wider cleanup of sloppy names elsewhere, such as postion and mPosition.

This is purely a rename. The variable is local, so nothing outside the method refers to it, and the arithmetic and branches stay as they are. The truncation behaviour the comment describes, including a future applyTime falling through to "just now", is unchanged. An existing test of the time label, if there is one, should still pass as is. It is worth confirming that the file compiles with no leftover reference to the old name.